In a paginated inventory menu, moving to a page that has fewer entries than the one before leaves stale items in the unused content slots. Clicking those items still runs the old actions against elements from the previous page. The same happens with the navigation arrows: on the first or last page, the arrow from the previous view stays visible and clickable. Each page should show only what belongs to it.

When the page content is filled, the loop walks `itemsPerPage` positions from `startIndex`. It breaks as soon as `elementIndex` reaches `elements.size()`, so the remaining content slots keep whatever item and click action they held before. `addNavigationButtons` works the same way. It sets the previous arrow at `size - 9` only when `currentPage > 0`, and the next arrow at `size - 1` only when `currentPage < maxPage`. Otherwise it does nothing. On a short last page, or after stepping back to page 0, stale items and their captured actions therefore survive. I could clear the whole inventory before each redraw. That would also wipe any other decoration a subclass placed outside the content and arrow slots, though, so I'd rather clear exactly the slots this class owns.

My plan is to resolve `slot` before the bounds check, and for indices past the end call `setItemWithClickAction(slot, null, null)` and continue instead of breaking. Each arrow branch gets an else that empties its slot the same way. The comments that describe the old keep-as-is behavior need updating. I still need to confirm that `setItemWithClickAction` accepts null for both the item and the action, and that it actually removes the stored action. A test should go from a full page to a partial last page and assert that the trailing slots are empty and that clicking them does nothing. It should also check that both arrow slots are emptied on the first and last page, and that a single-page list shows no arrows.